LocaleData, which reads a CSL locale XML node, keeps its dates and terms in its own entry types and reads attributes with a separate XML helper. The rest of the project is moving to the citeproc locale model and its node helper. Today that means two parallel representations of the same locale data, and callers can't pass these entries to code that expects citeproc's date and term objects. LocaleData should expose its dates and terms as citeproc locale objects, grouped the same way as now. The observable behaviour must stay the same: which element wins on repeats, and the null style options when no style-options element is present.

LocaleData walks the locale node's children. It reads xml:lang into a Locale and puts each term under terms, grouped by form and then keyed by name, so a repeated name in one form replaces the earlier one. Each date goes into dates under its key, with the last one winning. It keeps the last style-options element it finds, and styleOptions stays null when there is none. The entry types and XmlUtils duplicate what citeproc already gives us. I want the public fields typed as Map<String, LDate> and Map<LTerm.Form, Map<String, LTerm>> so downstream code can use them directly. I'll switch attribute reads to NodeHelper.getAttrValue, in StyleOptions as well.

For the grouping I'll keep the computeIfAbsent pattern and move the map factory to util.SelectorFunction. Kind 2 of that selector returns a fresh HashMap. It is a raw Function, so the result needs a cast to Map before put. That leaves an unchecked put, but the keys and values are still LTerm.getName() and LTerm itself. Dates are now keyed by LDate.getForm(), which I expect to be "numeric" or "text". I still need to check that this matches what the old key held, so lookups by existing callers keep working. The other users of the old factory and sort-key functions, such as BibtexView, move to the same selector.

The test should parse a real en-US locale file and assert several things. The locale is Locale.US. The long "and" and the short "editor" terms resolve to their singular text. The date keys are exactly numeric and text, and the numeric LDate reports its own form. punctuation-in-quote parses as true. An empty locale element still leaves styleOptions null.